When a network's removal-confirmation dialog is showing in the network switcher drawer, recomposition or leaving the screen can create duplicate dialogs or leave one stuck open. The dialog should appear once per pending removal and close when that removal state goes away.

Right now, inside the composable body, whenever `state.removalDialogNetwork` is non-null I build a `SmallDialog` and call `.show()` on it. That is an imperative side effect run straight from composition. Every recomposition while the network is set builds and shows another dialog. When `removalDialogNetwork` goes back to null, or the drawer leaves composition, nothing dismisses the dialogs already shown, so they can stay on screen.

I'll put the show/dismiss pair inside a `DisposableEffect` keyed on `network`. The dialog is created and shown once per network, and `onDispose` calls `dialog.dismiss()` when the key changes or the effect leaves composition. A `LaunchedEffect` would not fit, because I need a cleanup hook, not a coroutine. The `onDismiss` callback that calls `state.onCancelRemoval` stays as it is. A test should check that recomposing with the same network shows only one dialog, and that clearing `removalDialogNetwork` dismisses it.